IfNullToCaseRule takes its node as an ExpressionNode. That does not fit the rewriting of queries, which hands plain Expression values to a NodeMapper. The IFNULL-to-CASE rewrite should run as a rule over expressions inside that pass, so IFNULL calls keep turning into CASE before planning.

Today both rewrite and canRewrite in IfNullToCaseRule take an ExpressionNode. canRewrite checks that the node is a FunctionCall, and rewrite casts it to one and reads the first two arguments. Expression rewriting is moving onto a NodeMapper contract, where map receives an Expression and returns the node that takes its place. QueryVisitor.map loops over ExpressionRewriteRule instances, so the rule interface itself must speak Expression. The body already treats its input as an expression, checking for FunctionCall and casting to it, so only the parameter type of the two methods needs to change.

The return type stays Expression. Since rewrite casts straight to FunctionCall, it must still only run after canRewrite says true. QueryVisitor.map follows that order. Any other caller that still passes an ExpressionNode needs a look. A test should check that IFNULL(a, b) inside a select item comes out as a CASE after QueryVisitor.rewrite, and that other function calls stay as they are.